Calls into the navigator can come from background threads, for example from coroutines or callbacks. The NavController must only be touched on the main thread, so such calls can crash or corrupt the back stack. Resetting, going back and navigating should work safely from any thread.

Right now GraphNavigator's resetNavigation, goBack and navigateTo touch navController directly on whatever thread calls them. NavController is tied to the main thread, so a call from a worker thread can throw or leave the back stack inconsistent. In navigateTo the pendingNavigations queue is probably also not meant for concurrent access. I'll wrap resetNavigation and goBack in a runOnMainThread helper defined elsewhere. I assume it runs the block inline when already on the main thread and posts it otherwise, but that still needs a check. Since both methods return Unit, an expression body works cleanly.

For navigateTo I use an early re-dispatch guarded by Looper.myLooper() against the main looper, which then recurses on the main thread. This keeps the existing queuing logic unchanged. Wrapping the whole body would mean re-indenting the early returns inside the run block. Tests should check that a navigateTo, goBack or reset called off the main thread lands on the main thread and takes effect. They should also check that main-thread calls still happen synchronously, so existing ordering is preserved.